The special-order detail view model has misleading field names. `pageSize` actually holds the stored service type read from preferences and passed to the order-info request. `amount` actually holds the low-speed distance from the mileage callback. These names make the mileage and order-info code easy to misread and hard to keep consistent with the taxi screen. The fields should be named for what they hold, with behaviour unchanged.

Right now `pageSize` is initialised from `PreferenceUtil[getApplication(), Constants.serviceType, 2]`, turned into a string and parsed to Int. Its only use here is as the last argument of the order-info request that feeds `OrderInfoObserver`. Nothing about it is a page size. `amount` is a Double that `onDistanceCallback` fills from `response.lowSpeedDistance` next to `distance`, before posting 4100. The activity then hands it to `reportMileage` as the low-speed part. The class also already has a separate `serviceType = 0` field, so I'll use `storedServiceType` for the preference value rather than reuse that name. I'll call the other field `lowSpeedDistance`, matching the response property and the name the taxi view model is moving to.

This is a pure rename. The preference read, the NumberFormatException risk on a non-numeric value, and the Int truncation of `distance` all stay exactly as they are. The special-order activity's 4100 handler has to read `lowSpeedDistance` instead of `amount`. Any other reference to `pageSize` or `amount` on this view model probably needs a look too, such as data binding or other callers. A test only needs to show that the order-info call still receives the stored service type and that `reportMileage` still gets the low-speed distance.